The older all-in-one file manager page for data:\post.c (fileman.FileManagerTask) should sign in to its own server as the account named by the fileman.adminName setting, not some other identity. It should also close its connection when each request ends, including when the request fails. Otherwise connections pile up on the server, and trustee or attribute changes may run under the wrong account. The tests should cover both.

The existing test for FileManagerTask only checks that the page shows post.c and can change its trustees and attributes. It says nothing about which account the page signs in as, or whether its connection is released. Some of the other task tests now check that licensed connections return to their starting count, so this page needs the same guarantee. FileManagerTask probably opens its own context rather than going through the shared path that closes it, so that still needs a look. I'll test what can be observed: compare JCContext.openConnections() before and after a plain "show" request.

To prove the page honours the setting, I'll point fileman.adminName at an account that doesn't exist, CN=nobody under O=example in NETSTORAGE_TREE. Then I'll ask the page to add bob.example as a trustee. The messages should start with "error", and the open-connection count must still match, so a failed sign-in or failed operation leaks nothing. Next I'll clear the property and show the page again. The trustees list must be empty, which confirms the failed add changed nothing on the file. Because the property is JVM-wide, I'll add an @After method that clears it. That way an assertion failure midway can't leave later tests signing in as the bogus account. I'll also import assertTrue for the message check.